On attribute panels, a field that spans several rows and several columns lays out wrongly. On its lower rows only the first column counts as taken, so the other columns get filler cells and push the rest of the grid out of line. A field whose column span runs past the panel edge also stretches beyond the panel. Such fields should cover exactly their cells, with the grid staying aligned.

In `TabBuilderForm.getFieldsAsTable`, each placed field marks grid cells in a `used` array. For the field's own row it probably marks the whole column span. For each further row of the row span, though, it sets only `used[r+k][c]`. So a field at 0,0 with rowSpan 2 and colSpan 2 leaves cell [1][1] unmarked. That cell is then treated as free, probably filled with an empty wrapper, and the extra cell shifts every later cell in that row. I mark every column of the span on each further row. The loop stops at `cols` the same way the row loop stops at `rows`, so a span running past the right edge does not index out of bounds.

The layout code has a matching problem. It sets the value's `horizontalSpan` to twice the colSpan minus one (one grid column goes to the label), with no bound. I clip the colSpan to `numColumns-j` there, so the layout agrees with the clipped table. Raising an error or rejecting the bean instead would break forms the server already sends.

The test builds a 2×3 panel with a single 2×2 field at 0,0. It checks three cells. [0][0] holds the field. [1][1] is null because it is covered. [1][2] is a wrapper with no bean, because it really is free. It constructs `TabBuilderForm` with null, which I need to confirm `getFieldsAsTable` tolerates.